StampSchemaHelperTest fails or gives wrong results depending on test order. StampDatabase is a static singleton that keeps the Context of whichever test used it first. That Context points at that earlier test's files, not the current one's. Each test should start with a fresh database, as a new process would.

StampDatabase keeps a static `instance` that holds the Context of its first caller. Robolectric reuses the sandbox's classes across tests, so that static survives from one test to the next. A test here can build a fresh StampSchemaHelper from `RuntimeEnvironment.getApplication()` and still reach StampDatabase through a stale Context tied to an earlier test's files. Counts from `count(table)` can then reflect the wrong database, and the failure depends on test order.

The fix I'm choosing is a `@Before` hook that clears `StampDatabase.instance` through reflection. This simulates a new process without changing production code for the sake of tests. A public reset method on StampDatabase is the other option, but it would widen the app's API just for tests. The cost is that reflection breaks only at run time if the field is renamed, though `getDeclaredField` would at least throw. I still need to check whether other tests using StampDatabase have the same order dependence.